The test helpers behind our Robolectric tests make runs flaky. Two conversations created back to back can get the same id, because the id is the creation millisecond, so one replaces the other. Image-loading tests also fail on slow machines when Glide has not finished decoding in the fixed wait. The tests should pass reliably regardless of machine speed.

In TestSupport, create builds the data map the way the create dialog's OK does, and the stored conversation's id is the millisecond it is created. Two create calls in the same millisecond collide. The simplest fix is for create to sleep briefly first. Two milliseconds guarantees the clock has moved at least one millisecond past the previous call's timestamp. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. I'm not changing how ids are generated, because the helper has to match the dialog's real behaviour.

idleGlide currently runs exactly 20 rounds: it sleeps 20 ms, then idles the main looper for 50 ms. That is fine when Glide's worker threads finish in time, but on a slow box a decode is still running when the loop ends, and its posted result never runs. I keep the 20 rounds as a minimum and continue while any thread whose name starts with "glide-" is RUNNABLE, up to a 10-second deadline so a stuck thread can't hang the suite. The "glide-" prefix is probably how Glide names its executor threads, and I need to confirm that. A thread blocked on I/O still counts as RUNNABLE, so this is a heuristic. After the loop I do one final plain idle() to drain anything posted late. Tests that create two conversations back to back should keep both, and image assertions should hold on slow runs.